Some pages can only be reached by typing a route: the index view and a branch's commit history have no button in the app. A user on the Changes screen can't open the staged-only index, and a branch row in the branch list can't show that branch's commits. Both should be reachable from the UI, and the route tests should walk the real clicks.

Today the route-page tests jump straight to "index" and to a hand-built "commitlist/r1/0/branchlist/..." route, which hides the fact that nothing in the UI leads there. In ChangesContent I'll add an Index button to the button row beside Export, using NavigationAction. In BranchListScreen each branch row gets a Commit history button that navigates to commitlist with the full ref "refs/heads/<name>" as the start and the short name as the title, both passed through routeKey. That needs a routeKey import. Using the full ref rather than the bare name avoids clashes with tags or remotes that share the name.

The tests should then follow the clicks. For the index, go from Changes to Index and wait for b.txt. Then check that Unstage is present and Stage all is absent, which confirms I'm on the index-only view rather than the full changes page. For the branch, create "feature" at HEAD~1, open Branches, and click Commit history. The title right after "Commit history" should be "feature", "first" should appear, and "second" should not, which shows the history starts at the branch tip and not at HEAD.